The application's activity registry keeps every activity ever registered, including ones that have already finished. On long sessions this list grows without bound and holds onto dead activities. Only live activities should remain tracked, so memory isn't wasted and exiting the app behaves cleanly.

Right now addActivity in MyApplication simply appends each Activity to the activities LinkedList, which exitApp later walks to finish everything. Nothing ever takes entries out, so an activity the user has already left stays in the list. That keeps a strong reference to it and its view hierarchy, and exitApp probably ends up calling finish on activities that are already finishing.

The least invasive fix is to prune at registration time: before adding the new activity, walk the list with an explicit Iterator and drop any entry that is null or reports isFinishing(). I use Iterator.remove rather than removing inside a for-each loop, which would throw ConcurrentModificationException. Pruning is O(n) per add, which is fine for a list this small. A test should register an activity, mark it finishing, register another, and check that only the second remains.